The shared click listener that dispatches on a `kind` value carries leftover local variables in each branch. These copy an activity's static field (`DEFAULT_INDEX` or `ZERO`) and are never read. They add clutter, can trigger unused-variable warnings, and make the dispatch harder to follow. Behaviour must stay exactly the same.

In `CounterActionClickListener.onClick`, every switch branch casts `target` to its activity. Each branch then declares a throwaway int: `i` from `AddNewCounterActivity.DEFAULT_INDEX`, and `i2` and `i3` from the `ZERO` fields of `DisplayCounterActivity` and `MultipleCountersActivity`. None of these locals is used afterwards. The branches go on to the date picker setup, the `RankActivity` intent carrying `daysInt`, and the `AddNewCounterActivity` intent with type "Counter". I drop the three declarations and keep the casts and `Objects.requireNonNull` checks as they are.

One point needs care. Reading a static field can trigger class initialization, so deleting the reads could in theory change timing. Here the cast target class is already loaded, because the instance exists, so nothing observable changes. I would still check that these constants are not needed elsewhere before touching their declarations, and for now I leave them. The sibling listeners (`SortOrderCheckedListener`, `EditCounterClickListener`, `DeleteCounterClickListener`) carry the same pattern and get the same cleanup. A test only has to confirm that each `kind` still launches the same intent with the same extras.